Downloaded text comes back garbled whenever it contains non-ASCII characters, such as accented letters or other multi-byte UTF-8 content. The download helper should return the exact text the server sent, decoded as UTF-8, so users see the correct characters.

Right now the download loop in DownloadUtil reads 1024-byte chunks from the BufferedInputStream and turns each chunk into a String with new String(buffer, 0, readBytes). That has two faults. It uses the platform default charset, which may not be UTF-8. It also decodes each chunk separately, so a multi-byte UTF-8 sequence split across a chunk boundary becomes replacement characters. Decoding each chunk independently can never be made correct, so I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). A streaming decoder would also work, but this is simpler, and the whole body already ends up in memory as one string anyway.

Hardcoding UTF-8 ignores any charset the server declares in its headers. That is probably acceptable for what this fetches, but it still needs a look. A test should serve a body longer than 1024 bytes with a multi-byte character placed across the chunk boundary and assert that the returned string matches exactly. It should also check that the result doesn't depend on the default charset.